In the WebViewClient inside ZhaoFuDaoH5Activity, the callbacks shouldOverrideUrlLoading, onPageStarted and onPageFinished name their URL parameter `str`. This makes the navigation and history-tracking logic (startUrl, finishUrl, urlList, urlIndex) harder to read and review than it should be. Please rename the parameter so its purpose is obvious at a glance. Nothing should change at runtime: the same URLs get loaded, logged and recorded, and back-navigation tracking behaves exactly as it does now.

The client's three overrides take the page address as `str`. shouldOverrideUrlLoading logs it and, when it starts with "http://" or "https://", loads it in the same WebView and returns true; otherwise it returns false. onPageStarted stores it in startUrl. onPageFinished stores it in finishUrl, switches the WebView to a hardware layer, and then updates urlList and urlIndex. If the URL is already in the list and not at urlIndex, the entry at urlIndex is removed and urlIndex is set to the URL's position. If the URL is not in the list, it is appended and urlIndex points at it. With a name like `str`, it takes effort to see that all of this is about URLs.

I'm renaming the parameter to `url` in all three methods and updating every use inside them: log calls, the super calls, the contains, equals, indexOf and add calls on urlList, and the loadUrl call. This is only a rename. Every condition, log tag and message text stays the same, so behaviour does not change. I'm leaving the history bookkeeping alone even though it is subtle. For example, it calls indexOf after a remove, which can shift positions. Changing that would mix a behaviour change into a readability change.

Java overrides match on parameter types, not names, so @Override still holds. No caller is affected. The only risk is missing one occurrence, which would fail to compile. A build plus a quick pass through loading pages and going back is enough to confirm nothing moved.